The store page's cart badge and the cart contents should belong to the logged-in account alone. Today the badge can show a count that is not my own cart's pieces, and carts may leak between accounts. Each account should see only its own cart and badge count.

In the kitchen store test, adding item 6104 raises inCart("6104") by one. Nothing yet checks that the store's cart badge matches. The badge is the numberView inside the store's shoppingCarDragView. It probably takes its number from something wider than the current account's cart, such as a shared or cached count. I want the badge to show the sum of my own cart's pieces, here inCart("6103") plus inCart("6104"). The cart lookup also has to be keyed by account, so one login's items never show up under another.

The fix probably belongs in the cart store and the badge's data source, in files beyond this test. The tests should pin two things. First, after an add, the badge text equals the summed count, read by reflection because the view is private. Second, in checkOutTheCart, a different account (13800004040) logged in first sees zero of 6103 before the usual account (13800000040) logs in and checks out.